The edit-interests list, along with many other screens, sizes its tags through an unclearly named density helper, `b_2.b`, from the SmartRefresh util package. It should use the library's descriptively named dp-to-px converter so the code reads clearly and compiles against that library's util API.

In `EditInterestViewBinder`, each interest tag is added to the `FlexboxLayout` with a height of 30dp and a 4dp margin on every side. Both values are converted with `b_2.b(...)`, imported from `com.scwang.smartrefresh.layout.util`. That name says nothing about what it does. The same helper is called throughout the project: dialogs, tab layouts, edit texts and the nine-grid layout. So the cleanest fix is to switch every call site to `DensityUtil.dp2px` in that same package, rather than write a local wrapper per file as `SecretWordView` does with its private `dpToPx`.

The swap should keep behavior the same. The arguments stay as float dp values and the result stays an int pixel size. Even so, I want to check that `dp2px` accepts both the float literals used here and the int literals used in the Java callers. The import and the two `b_2.b` calls change, and nothing else in this binder moves. A quick layout check that tags still render at 30dp with 4dp margins is enough.